The cfm unit tests build their fixture records with long runs of one-field-per-line setter calls. An interest bill takes a dozen lines, a repayment bill with a loans row takes over ten, and the same pattern repeats across many test classes. The helpers are tedious to read, and the fields that matter to each case get lost in the noise. Some test methods also still carry leftover scenario prefixes such as s8_ and w1_ that mean nothing to a reader. I want fixture construction to be compact and readable and the test names cleaned up, with no change to what any test checks.

Each fixture helper today creates a DynamicObject, calls set once per field, and does the same for each entry row it adds with addNew before saving through CfmTestData.save. In the interest bill repository test, intBill sets ten fields one by one, and batch sets billstatus and then the entry's number and id field. The repayment helpers in the other test classes have the same shape. Some of them start with BusinessDataServiceHelper.newDynamicObject rather than new DynamicObject.

Writing each field as an alternating name/value argument list makes a fixture one short statement. I prefer this to per-entity builder methods. The entities vary widely and tests pick different fields, so a generic variadic form covers every case: the header, entry rows from addNew, and a bare save by entity name, such as the accountbanks record. It needs a set that accepts a target object plus pairs and returns that object. It also needs a save overload that takes an entity name plus pairs, and one that takes only a name. I have to check that CfmTestData provides these or add them. Pairs must come in even numbers, and values must pass through unchanged, including booleans like e_ispayinst, raw ids, and BigDecimals. Where a computed value is reused, as in the parsed amount that the converted amount multiplies by ten, I compute it once in a local.

While touching these classes I drop the s8_ and w1_ prefixes from test names. The assertions themselves stay as they are. The proof is that every existing test still passes with the same expectations. It is also worth having a small check that set rejects an odd number of arguments and that save by name produces a stored record with the given fields.